XworkLinker has several problems. Calling setContent while a loading dialog is open swaps in a new dialog, so the visible one can no longer be updated or closed. File uploads never show the loading dialog, even when showDialog is on. The server receives uploaded files under a field name with a stray trailing comma. A failed download is only printed, so callers wait forever. Each of these should behave as expected. The class should also use the shared StringUtil like the rest of the project.

Right now setContent builds a brand-new DialogUtils whenever a context exists. That drops the reference to any dialog already on screen. A later dismiss then targets the new, never-shown instance, and the old one stays stuck. The better fix is to update the text on the existing instance rather than guard against replacing it. The new caltatra DialogUtils exposes setMessageContent. I still need to confirm that the DialogUtils this class imports offers the same method. I also need to check that dialogUtils is always created when mContext is set, or setContent could dereference null.

The showDialog flag is documented as read only by executeTask. I want uploadFile to honour it too, with the same guard executeTask uses: showDialog && dialogUtils != null. I still have to check that the upload callbacks already dismiss the dialog on success and on error. Otherwise it would hang open. downloadFile keeps its current behaviour of never showing the dialog, and I'll correct the javadoc to say so. The multipart field is "files," with a comma. That is plainly a typo, and the backend probably expects "files".

The download onError only prints the stack trace. I'll also call linkerListener.requestResult(tag, false, e.getMessage()). That matches how a failed result is reported elsewhere, and it means the listener needs no new callback. Two things need a look: whether linkerListener can be null at that point, and the fact that e.getMessage() may be null. The StringUtil import moves to com.caltatra.ht.util, in line with the other modules.

Tests should pin down four things. First, an upload sends parts named "files". Second, a download failure reaches requestResult with false. Third, setContent keeps the same dialog instance and changes its text. Fourth, uploadFile shows the dialog only when the flag is on.